The class that holds the shared network counter collector has the opaque name `_0CY`. Code in TigonVideoService that enables the Liger radio monitor reaches the collector through it, so nobody can tell what it is. It needs a descriptive name so the code reads clearly.

Right now TigonVideoService gets the shared `NetworkCounterCollector` through `_0CY.sCollector` twice when `config.enableLigerRadioMonitor` is set. The first time it grabs the collector so it can install the `LigerCounterDataProvider` under the collector's lock. The second time it calls `enable()`. The name `_0CY` gives no hint that it just holds a static collector instance, which is what `NetworkCounterCollectorHolder` would say. This is a pure rename. The lock-then-enable ordering and the comment about the provider being installed before `enable()` stay exactly as they are.

I could also switch the `enable()` call to the local `collector` variable, but I'll keep the edit to the name only so behaviour and review scope don't change. The class itself has to be renamed, and every other reference to `_0CY` in the project still needs a look and an update, or the build breaks. No new test is needed beyond the existing build and the monitor tests still passing.